The MessageBox `centered` field does not center anything. When it is true, render pushes the text down 8 pixels and draws an icon above it. Rename it so the name says that. The sibling message screens name the same flag differently, and they should all match.

In MessageBox, `centered` is reset from constants[11] on every setup, and the comment says that value is always false. In render, the text block is centered vertically no matter what the flag is. When the flag is true, the only effect is that y moves down 8 and Engine.drawIcon is called at y minus constants[15]. So the name is misleading. Readers may think it controls text alignment, when it really turns on an icon slot above the text. I am renaming it to `hasIcon` rather than adding a comment. The field is public, and callers that want the icon set it after setup, so the name is what those callers see.

Nothing about the behaviour changes. Callers that set `centered` need to be updated, and I still need to find them across the project. The other message screens use `scrolling`, `centered`, `visible` and `hasHeader` for the same flag, and I am renaming those to `hasIcon` at the same time. A test should check that with the flag false the text starts at the centered y, and with it true the text starts 8 lower and the icon is drawn.